Calling ADBrixManager.showAD for an ad space records the event like any other, but no promotion ever appears. The promotions in the schedule cannot be tied to the space they belong to. When showAD fires for a space, the user should see the promotion screen for that space. The first promotion they can still take part in should come first, with the space's other eligible promotions to choose from. Campaigns already marked as not available to this user must be left out. Saved promotion images should also be found under the same file names AdPOPcorn's image cache uses.

Today the completion path in CPECompletionHandler stores the event's conversion keys as pending, commits them and hands them to complete. That is all it does, even when the event's group is ADBrixManager.AD_SPACE_GROUP. Nothing connects a showAD event to the schedule's promotions, and a Promotion holds only its display, so there is no campaign key or space to match against. The promotion screen therefore has no way of being asked to open.

I will give Promotion a campaignKey, a spaceKey and a targetAppScheme, and have the converter read them. Then, right after complete, an event in the ad space group will collect its space's promotions. For these events the activity string is the space key. A promotion qualifies when its spaceKey equals that key, it has a display, and NotAvailableCampaignDAO does not report its campaign as unavailable. The first qualifying key becomes the primary campaign, and the whole list goes to PromotionHandler.showPromotion along with the app key. I filter here rather than in PromotionHandler because the Context needed for the DAO lookup is available here, and this keeps showPromotion a plain "open with these keys" call. showPromotion already returns early when dialogOpenner is null or PromotionActivityDialog is active, so this path does not need to repeat those guards.

There are several edge cases. If no promotion qualifies, nothing is called. Calling equals on the event's key means a promotion with a null spaceKey simply does not match. The event name is probably never null for this group, but I should confirm that. ADBrixTracer.schedule and its schedule are assumed to be loaded; whether they can still be null when the event arrives needs a look. The primary campaign is just the first in schedule order, which seems a reasonable default.

I am also adding a public computeHashedName that delegates to APListImageDownloader. This lets the promotion slide code name its saved images the way AdPOPcorn's cache does, without importing AdPOPcorn classes itself. Tests should cover a few cases. The converter should read campaignKey, spaceKey and targetAppScheme. An ad-space event should pass only that space's available promotions, with the first one as primary. An event in another group should open nothing.